Invalidating extras on a DOM subtree misses the element's descendants. Instead of descending into the children, the walk starts from the element before it, so child elements keep stale extras. The walk should reach every descendant so nested content is refreshed correctly.

Right now the recursive invalidation in DomWalker calls invalidate on the element's own extras. Then it starts its loop at element.getPreviousElement() and follows getNextElementSibling. That start point is not a child at all. It is probably the preceding element in document or sibling order, so the loop touches the element itself, or its later siblings, and their subtrees. It never starts from the first child. The element's real descendants can then keep stale extras, and sibling subtrees may be invalidated more than once. The fix is to start the loop at getFirstElementChild(). Chaining getNextElementSibling from there covers exactly the direct element children, and the recursion into each one handles deeper levels. I also correct the doc comment so it names the right start point.

A leaf element returns null, so the loop body never runs. Recursion depth still follows nesting depth. A test should build a small nested tree, invalidate from a middle node, and check three things. Every descendant gets invalidated. Siblings and ancestors of that node do not. Each node is invalidated exactly once.